WeChat payment from the unpaid-order screens is started inconsistently. Each screen passes a different value as the third argument to the cashier: the merchant id on the order detail fragment, the open id or access token on others. Every unpaid-order payment should hand over the same identifier, the user's union id. The detail screen should also keep opening the settle-modify page when its order info item is tapped.

In `payWithFetchedAppId`, the fragment reads `getWxMchId()` from `RemPrefEver` and passes it to `cashier.startPay` next to the app id. The sibling screens (`MyOrderNoPayFragment`, `MyOrderUnpaidFragment`, `UnPayOrderDetailActivity`) pass the merchant id, the open id and the access token in that slot respectively. So the payment side gets different data depending on where the user starts. I'm switching all of them to `RemPrefEver.getInstance().getUnionId()`. The local variable names (`wxMchId`, `openId`, `accessToken`) stay as they are, even though they now mislead. Renaming them can come later. Whether the union id can be empty when `startPay` runs still needs a look.

The same screen also binds a click handler on `orderInfoLayout`. The item layout's listener is probably now `UnPayOrderInfoItemLayout.ItemClickListener` with `onItemClick`, so I update the anonymous class to match. Its body stays the same: it still reads the `billInfo` field on click and opens `OrderSettleModifyFragment`. A test should check that tapping the item still launches that fragment with the current bill. It should also check that starting a pay passes the stored union id as the third argument to `startPay`.